When a client update is reported as successful, the status record is saved to disk. A write failure is currently swallowed inside the persistence step, so callers are told it worked even when nothing usable was stored. A failed write can also leave a half-written file behind. Two successful updates recorded within the same millisecond get the same identifier and file name, so one can overwrite the other. Failures should reach the caller. No partial file should remain after a failed write. Every recorded update should keep its own distinct entry.

Right now `persist` opens a `FileWriter`, serializes the wrapper with gson and closes the writer. If gson throws, the writer never closes and the partial file stays on disk. Both catch blocks then just print the stack trace, so `save` sets `successful = true` whenever persist returns. The comment there even says true only means the statuses were non-empty. On top of that, `processSuccessfulClientUpdate` ignores `save`'s return value, so `result` never reflects a failed write. The identifier is `System.currentTimeMillis()`, and it also goes into the file name. Two calls in the same millisecond collide on the same file.

For the write, I'll track whether serialization and close finished. If they didn't, a finally block closes the writer quietly and deletes the partial file, so the rename-after-persist step never sees a truncated file. Both catch blocks in `persist` will rethrow as `IllegalStateException`. The existing try around `persist` in `save` then probably leaves `successful` false, though I still need to confirm how that catch handles it. I prefer throwing over changing `persist` to return a boolean, because every caller already relies on try/catch there and the comment just needs updating. In `processSuccessfulClientUpdate` I'll assign `result` from `save`, and its outer catch still maps exceptions to false.

For uniqueness, I'll add a static synchronized generator. It returns the current millis, or the last value plus one if the clock hasn't moved past it, so values keep increasing even if the clock steps back. Keeping it time-based means file naming and ordering still look like timestamps. Tests should check that a serializer failure leaves no file and makes `processSuccessfulClientUpdate` return false. They should also check that back-to-back calls produce distinct, increasing identifiers and separate files.